NoOpStringListener, the shared default listener that only returns Unit, is written against short, unclear package names such as functions, runtime and core, and an unclear check method `Intrinsics.f`. It should use the standard Kotlin runtime classes and their descriptive null-check method. That makes it readable and consistent with the other listener lambdas.

Today the class extends runtime.Lambda, implements functions.Function1<String, …>, and in invoke calls Intrinsics.f(it, "it") before returning Unit.INSTANCE from core.Unit. The behaviour is simple: reject a null argument named "it", otherwise return Unit. The trouble is only in naming. Nothing in those package names or in the one-letter check says what they are. The sibling handlers, such as AccountCloseStateHandler, NoOpDialogAction and NoOpZoneClickListener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match them.

I'll switch the imports to those Kotlin classes and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the "it" label. Unit.INSTANCE stays as is, and so does the super(1) arity. I'll also tidy the @Override comment to just name Function1. Any callers that rely on this being a Function1 of the Kotlin runtime probably still need a look.

A test should pin down two things:
- invoking with any string returns Unit.INSTANCE;
- invoking with null still throws the parameter null-check exception naming "it".